The shared click dispatcher no longer matches the classes it works with. Many of its imports point at packages and types that don't exist under those names. It reads fields and calls methods the targets don't have. Several click kinds also do the wrong thing: the time view fires the wrong listener method, the location search view closes its activity instead of opening the address search, the server settings click saves rather than showing the server dialog, and the passenger row "selects" instead of removing. The dispatcher should build against the current classes, and every click kind should trigger its intended action.

`ClickDispatcher` picks its action from `kind` and casts `target` to the matching screen, holder or controller. Today the import block names types like `activities.ActivityUtils`, `api.ErrorCallback`, `repository.CreateCallback`, `timepicker.ChangeTimeView` and `widgets.WidgetController`. None of these line up with the classes the project now provides. The branches also touch members such as `controller.listener`, `binding.recyclerView`, `binding.firstNameInput`, `ServiceLocator.userRepository()`, `Screen.MULTIDATE_PAYMENT` and the marketing event's `u`/`v`/`w`. All of those need to be checked against what really exists.

Renaming every use site inside the `when` would be noisy. I would rather keep the local names the body already uses, like `Navigator`, `ErrorCallback`, `JsonCallback`, `FormAdapter` and `WidgetController`, and alias each import to the real type. The bodies then stay readable and the mapping sits in one place. Some real names are unclear, such as `b_2`, `a_2`, the recycler's `j0` and the drawer's `t()`. Aliasing keeps `b_2` and `a_2` confined to the imports, though `j0` and `t()` are still called in the bodies. Two local names, `ErrorCallback` and `RequestFailureCallback`, resolve to the same `ApiErrorWrapper`. Likewise `ContactErrorCallback` and `PhoneErrorCallback` both resolve to `ContactLoadCallback`. That is fine as long as the constructor shapes they're used with match, which I still need to confirm. `Navigator.navigate` has to exist on `b_2`, so I'm adding it there as a thin forward to `S`, plus an `openMailApp` helper next to it. `ServiceItemClickListener` is still imported from `serviceinfo`, so that class has to exist. `ServiceInfoFragment` also needs to expose `screenName`, `services` and `operatorName`.

Beyond imports, four branches call the wrong behaviour. Kind 2 should call `onAddFavoriteClicked` rather than `onTextSelected`. Kind 3 should track against `LocationSearchView.homeKey` and call `inputListener.openAddressSearch(null, false)` instead of closing the activity. Kind 4 should call `showServerDialog(null)`. Kind 13 should call `onPassengerRemoved`. Kind 15 now writes `searchState.selections` on `getTokenRequest()` and then calls `notifyStateChanged()` before `finish()`. That keeps the existing order, where the value is stored before listeners hear about it. The marketing branch switches to `actionType`, `actionUrl` and `actionInAppLink`, with `LinkUtils.openInAppLink`. Kind 11's routes become `Screen.velbeBex` for a priced selection and `Screen.freeRide` otherwise. The `amount > 0.0` test stays as it is.

Several view bindings expose fields under generic names. The recycler sits behind `cardView` or `contentView`, and the first name, last name and email inputs sit behind `buttonsContainer`, `payButton` and `tooltip`. So I have to cast them to `RecyclerView` or `EditText`. Those casts throw if a layout ever changes type. The same goes for casting `FormAdapter.primary` to `TerritoryInfo`, and for `PropositionViewHolder`'s `listener.binding` to `MultiLayoutBinding`. The existing comment already says the adapter must be present. For the drawer, `findViewById` can return null, so I make the non-null assumption explicit with `!!`. That matches the comment saying the layout must contain it.

Other spots: kind 16 now reads the number through `phone.HostScreen.getFullNumber`. Kind 7 shows the `popup` field as a `MenuPopupHelper`, which is now aliased to `app.ui.menu.PopupHelper`. Kind 8 reaches the proposition listener through `listener.listener`. I still need to check that each of these members has the type these casts assume.

A test should drive each kind with a stub target and pin the call it makes. Kind 2 should hit `onAddFavoriteClicked` with the view's label. Kind 3 should track with `homeKey` and open the address search with `null, false`, without finishing. Kind 4 should show the server dialog, and kind 13 should remove the passenger. Kind 15 should store the selections before notifying and then finish. Kind 11 should route to payment only when some price amount is above zero, and show the login dialog for a logged-out user. The marketing branch should open the URL, navigate, or open the in-app link by ordinal, and hide the event view in every case.